AbortGameMenu still calls the old names: Game.width, Game.Text, Game.state, PopupConfig.y, addText and Screen.replace. The other popups now use the Display, PopupConfig.top, setText and Screen.setCurrent names. It should match them so the abort-game dialog builds and behaves the same as before.

Today AbortGameMenu builds a TiledBackground popup spanning the full width at PopupConfig.y with PopupConfig.height. It sets its message from Game.Text using OptionsMenu.languageIndex and the "ABORT_GAME_TEXT" key. Its back() resets GameState, replaces the screen with a new StarGoalBar, and sets Game.state to 4. The sibling popups, ExitConfirmScreen, QuitConfirmScreen, GameModePopup and HelpModesScreen, are moving to Display.width, Display.texts.get, Display.state, PopupConfig.top/height, setText and Screen.setCurrent. That leaves this class pointing at the old names.

I am renaming only and keeping the behaviour. The order in back() stays as is: reset, set the current screen to a StarGoalBar, state 4, gameOver true, active true. The javadoc mention of Game.state should become Display.state. Screen.replace and Screen.setCurrent probably behave the same, but that still needs a check. A test should confirm the popup's y equals PopupConfig.top and that back() leaves Display.state at 4 with GameState.gameOver set.